The KDoc comments on the ride flow tests, RideTipFlowTest and RidePresetTipFlowTest among them, open with labels such as "T8:" or "T7:". Readers of the tests can't tell what these labels mean. The comments should describe only the behaviour each test checks, with the labels gone.

Today the class comment on the tip flow and the one-line comment on RidePresetTipFlowTest both start with "T8:". A sibling test about the payment row starts its comment with "T7:". The labels probably came from some list of test cases. The comments themselves don't explain them, so they only add noise. The prose after each label already says what the test covers: the tip cell opens the sheet, a saved percentage becomes the booking's tip through PUT v1/bookings/{id}/tip, and the preset tips save the one tapped.

I'll drop the prefix and capitalise the first word of what remains. I won't reword the rest. Another option is to define the labels somewhere, but that would keep a second reference alive for no gain. This only touches comments, so no test behaviour changes and no new test is needed. I still need to check the other flow test files for any remaining "T<n>:" prefixes so the cleanup is consistent.